In AP-mode setup (connectType 2), after I enter the home network password and press next, the phone joins the camera's own network, but the camera is never sent the network details, so setup stalls on the loading dialog instead of moving on to the waiting screen. The screen also accepts the "phone not connected to Wi-Fi" placeholder as if it were a network name. For open networks it can keep a stale security type from an earlier network. When AP setup is abandoned, the UDP listener keeps running. All of these should behave correctly so AP setup completes reliably.

When the network-change callback runs, it refreshes `ssid` through `getWifiConnectedSsid`, reads `mLocalIp` from the connected `WifiInfo`, and updates `txtWifiName`. It never checks whether we are in the middle of AP configuration. In AP mode the flow is: the user taps next, the loading dialog shows, and Android is asked to join `apWifiName`. Joining happens asynchronously, and the moment it completes is exactly when this callback fires. Nothing here calls `sendApWifiMsg()`, so the camera waits forever. I will hook into this callback. If `connectType == 2`, the loading dialog is still showing, and `isConnectWifi(apWifiName)` reports that we are on the camera's network, I send the AP message. Gating on the dialog matters. Without it, any later connectivity broadcast, or one arriving before the user has pressed next, would resend the credentials. Sending from the click handler instead does not work either, because at that point the phone has not joined yet.

The validation before sending rejects an empty name, AP network names, and the untouched `choose_wifi` text. But when `ssid` is empty, the same callback writes `mobile_not_connect_wifi` into `txtWifiName`, and that string gets through validation and is treated as a real SSID. There are two copies of the check, in the two places that submit. I will add the placeholder to both and update the comment on the first copy, so the device is only ever handed a real network.

The auth-mode detection walks the scan result's capabilities. It sets WPA variants when they are present, and otherwise falls into an else branch that simply returns. That leaves `mAuthMode` holding whatever the previously selected network had, so switching from a secured network to an open one sends the wrong auth type. Setting `AuthModeOpen` before the return fixes this while keeping the early exit.

On teardown, the path where the phone has left the AP network and another client is checking the camera calls `stopSend()` on `UDPApHander` but leaves its listener running. The same is true when the loading dialog times out with `device_not_support` and the code reconnects to the home network. In both cases a stale listener could later react to unrelated packets. I will call `StopListen()` in both spots. Other exit paths probably deserve a look too, but I am keeping this change to these two.

The test should start the screen with connectType 2 and a simulated camera in AP mode, with the phone first on the home network. It fills in both passwords and clicks next, then asserts that no activity has started yet. Next it moves the phone onto the camera's AP network, fires `CONNECTIVITY_ACTION`, and lets the simulation run. At that point `WaitApConnectWifiActivity` should be started with the right `deviceId` extra. That pins down both that sending waits for the join and that it happens once the join is reported.